The chat message sending code still addresses the file uploader by abstract upload "types", and the image path calls an upload method with a bare `true` whose meaning you have to look up elsewhere. The uploader is moving to name destinations by the storage directory they land in, and the chat code has to follow. Voice, picture, video cover and video uploads should each go to their own chat directory. Images should still get a name built from the file's content hash. Without this, message sending stays out of step with the uploader and may not build.

Today `sendAudioMsg`, `sendVideoMsg` and `uploadVideoThenSend` call `FileUploader.upload` with `TYPE_AUDIO`, `TYPE_SNAPSHOT` and `TYPE_VIDEO`. `sendImageMsg` calls `uploadWithFlag(TYPE_IMAGE, …, true, …)`, and its comment admits the flag is only explained inside FileUploader. The uploader is moving to identifiers that name the real storage location: `chatVoiceDir`, `chatPictureDir`, `chatVideoCoverDir` and `chatVideoDir`. The flagged image upload becomes `uploadFileNoProgress`, where the boolean is `useRemoteName`. So the call sites need the new names, and the image comment can finally say what `true` means: the stored name comes from the content hash.

I'm keeping this a straight rename at each call site. I won't reshape the callback flow. The lambdas, the `info.getDataPath()`/`info.getVideoPath()` split, and the snapshot-first-then-video ordering stay as they are. The empty-URL guard in `uploadVideoThenSend` still calls `httpFail(snapUrl, 1)`, and the audio comment describes the same code-1 failure for an empty URL. Passing `false` for images, or sending them through plain `upload`, would drop hash-based naming, so I keep `true`. I also have to be sure `uploadFileNoProgress` keeps the upload-then-callback behaviour that `uploadWithFlag` had, apart from not reporting progress. That still needs a look in FileUploader.

The same library update probably touches other callers as well. The say-hello dialog, for one, moves `setOnClickDelay` to `block`/`delay` parameter names and reads `isSuccess` as a property. I need to search the project for any remaining `TYPE_*` or `uploadWithFlag` uses. A test should pin down four things. Each message kind uploads to its matching chat directory. The cover goes up from the data path and the video from the video path. Image uploads ask for hash-based naming. An empty returned URL still ends in `httpFail` with code 1 and sends no message.